Three things go wrong in the Flyber game. A building that sinks off the bottom of the field comes back after the game is saved and the program is restarted, when it should stay gone. A bonus on the field seems to change the shared picture it was drawn from, so other slots and later drawings of that piece can go wrong. And when the phone interrupts an end screen, for example with a call, the player comes back to a paused game instead of the end screen. Sunk buildings should stay sunk, bonuses should not disturb one another, and an interruption should keep the end screen.

When a bonus is placed in a slot, `bonusSprites[slot]` is set to the very object in `BrowserMidlet.resources.pieces[bonusType]`. Its `padding`, `columns`, `rows` and insets are then overwritten with per-slot data, and `columns` is used to store the drawable type. The same happens in the random spawn during play and when a saved game is read back. So every slot that holds the same bonus type shares one object, and the shared resource piece loses its own header values. Two bonuses of one kind would share a single countdown in `rows`. Anything that later draws that piece from `pieces` would probably use the wrong grid.

I can keep every reader of these fields as it is by giving each slot its own `SpriteFrame`. The copy has its own header values and shares the image. That means a copy constructor in `SpriteFrame` that copies `image`, `columns`, `rows`, all four insets and `padding`, and the three assignment sites wrap the resource piece in it. I could move the bonus state into parallel arrays next to `slotCooldown`, but then every reader of `columns`, `rows` and `padding` would change. Copying a small header object per bonus is cheap, and the image itself is not duplicated.

The sunk building has a simpler cause. When `slotY[i]` goes past 203, the tick clears `slotItems[i]` and `bonusSprites[i]`, but `slotSpriteIndex[i]` keeps its old value. The slot reset loop has the same gap. Saving probably writes the sprite index, so on restore the building comes back. I will set `slotSpriteIndex` to -1 in both places, next to the other clears.

For interruptions, `hideNotify` now turns every state except 2 into 3, so it also overwrites end screens. `showNotify` ends by setting `screenState = 3` without any condition. I will let `hideNotify` pause only while playing, which is state 1. `showNotify` will move to 3 only when the state is below 4, so states 4 to 7 stay. The branch that sets state 2 and returns early stays as it is. I still need to check that states 0 and 2 are not hurt, since `hideNotify` now leaves them alone.

Tests should pin down three things. First, push a building past 203 with a tick, save, restart and restore, then check that the slot is still empty and the field matches. Second, show the end screen, switch to another displayable and back, and check that the screen is still 4. Third, check that a bonus sprite in a slot is not the same object as its resource piece.